Two comments in the messaging service's onMessageReceived are misleading. One points to an unclear name, c4_2.r, for where data bundles are accepted. The other talks about builder.a() and says sound is written straight onto the held Notification. They should explain the real behaviour in plain API terms so future readers aren't misled.

The code itself is fine. onMessageReceived takes remoteMessage.getNotification() and returns early when it is null. Otherwise the builder gets a title, body, auto-cancel, setSound(soundUri) and the content intent. The comments around this are what fail. The early-return comment mentions c4_2.r, a name whose meaning is unclear to anyone reading this class. What it really means is a data bundle that holds a notification, so I'll say that. The sound comment calls builder.a() and claims sound and audio attributes go straight onto a held Notification. It is more accurate to say that setSound also sets the default stream type and notification audio attributes, and that builder.build() returns an object carrying them.

This is a comment-only fix, so behaviour stays the same and no test should change. It is still worth checking that the call at notify time really is build(), so the new comment names the right method. Any test should confirm that the posted notification keeps its sound.